The WeChat login tests repeat the same setup in every case. Each test launches the app as guest 50 on its own before it opens the login screen, and the bound-account test also binds WeChat by hand first. The tests also poll the Compose tree with long inline waitUntil blocks and check texts with bare assertExists calls, where the shared test base could handle that. The wanted result is shorter WeChat login tests that read as scenarios. Each test states only what makes it different, and behaviour and coverage stay exactly as they are.

Today every test in WechatLoginTest calls launch("guest-token", "50") and then calls openLogin, which only waits for "绑定微信", clicks it and waits for "微信登录". boundAccountShowsTheHintAndReturns places a runBlocking call to app.container.wechat.bindWechat("other-device") between the launch and openLogin. The happy-path test waits for an enabled "微信一键登录" through an inline compose.waitUntil over onAllNodes, and it checks the member line with onNodeWithText(...).assertExists(). Across the other test classes the base class is gaining waitFor(matcher) and assertShown, so this file should use them and stay in line with the rest.

I'm moving the launch into openLogin. Every test launches the same guest, so this is safe. The one variation is whether WeChat is already bound, so openLogin takes a bound flag that defaults to false and binds after launch. The order matters for two tests. useData must still run before the launch, because it restarts the backend on the edited data. In disabledLoginCantStart and missingPolicyShowsAMessage, useData is called before openLogin, so the order holds. I considered a separate helper for the bound case, but one flag keeps all the setup in one place. I'm adding a short KDoc so readers can see the launch happens inside the helper.

The enabled-button wait becomes waitFor(hasText("微信一键登录") and isEnabled()), and the final check becomes assertShown("ID 50 · 微信用户mock-d"). The toast wait and the assertIsNotEnabled checks stay as they are. No app code changes, so the tests should still pin down the same things: binding reaches the Mine screen, the disabled login shows its message, the bound account shows its hint and returns, and a missing policy raises a toast.